The document detection screen misbehaves in several ways. It builds a fresh TFLite interpreter for every camera frame and never frees it, so memory grows and analysis slows down. The crop is always taken from the top-left corner of the preview rather than from the on-screen guide rectangle. The upload sends the whole frame instead of the crop. The permission result never reaches the fragment, and a view is touched from the camera thread. Nothing is cleaned up when the screen closes. Detection should be accurate, stable and leak-free for the life of the screen.

Right now `FrameAnalyzer.analyze` runs on `cameraExecutor`. For frames that pass the timing check, it posts a block to `mainHandler`. That block reads `rectangleView`'s global visible rect and crops the preview bitmap at origin (0, 0) with the rect's width and height. It then shows the crop in `cardIcon`, calls `Interpreter(modelBuffer)` and runs it. When the score is high enough, it calls `submitCroppedImage(bitmap)`. The other branch of `analyze` sets `rectangleView`'s background directly, wrapped in a try/catch. That code runs on the executor thread, not the main thread.

The crop is wrong because the guide rectangle is not at the preview's origin. Its global rect has to be shifted into the bitmap's coordinate space. I plan to take `previewView`'s global visible rect and subtract its left and top from the crop rect's left and top. That assumes the preview bitmap maps one-to-one onto the preview's on-screen area. I think that holds at the fixed target resolution, but it needs a check on devices where the preview is letterboxed. The upload has a related bug: it sends `bitmap`, the full frame, while the name `submitCroppedImage` clearly intends `cropped`.

The interpreter is a native object, and building one per frame at camera rate is both slow and leaky, because nothing ever closes it. I'll hold a single `Interpreter` inside `FrameAnalyzer` as a `Lazy`, so it is created on the first frame that needs it. A plain `by lazy` delegate would not let me ask `isInitialized()`. I need that check so teardown can close the interpreter without constructing one just to close it. For the same reason the analyzer instance becomes a fragment field, `frameAnalyzer`, and I pass it to `setAnalyzer` instead of creating one inline.

Teardown goes in `onDestroy`, and the order matters. The interpreter runs inside blocks posted to `mainHandler`, so I first call `removeCallbacksAndMessages(null)`. Any queued frame is then dropped before it can call `run` on a closed interpreter. After that I shut down `cameraExecutor` and close the interpreter if it was ever built. Since `onDestroy` and the posted blocks both run on the main thread, no posted block can run between these steps. The else-branch view update should also move into a `mainHandler.post`, because views must not be touched off the main thread. The catch stays, because that block can still run after detach, when `requireContext()` throws.

Two smaller lifecycle issues come along. `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, so this fragment's `onRequestPermissionsResult` is probably never called. The fragment's own `requestPermissions` routes the result back here. `uploadPhotoAlt(...).observe(requireActivity())` ties the observer to the activity, so it can outlive the fragment's view and call `onDetectionResult` against a destroyed binding. Observing with `viewLifecycleOwner` fixes that. Once the permission call changes, the `ActivityCompat` import is no longer used and should go.

For tests, I want to pin down several things. The cropped bitmap's offset should equal the difference between the guide's and the preview's global rects, and its size should match the guide. The bitmap passed to `uploadPhotoAlt` should be the cropped one, not the full frame. Only one interpreter should be constructed across many analyzed frames. Destroying the fragment after frames have run should close it, and destroying it before any frame ran should not create one. Finally, a permission grant should reach this fragment's `onRequestPermissionsResult`.